Restarting real-time acquisition while a session is already running goes wrong. The old receive and send threads are not cleanly shut down: an old reader can keep running next to the new one, the old sender is left running, and stopping the old reader can be reported as an "ioexception" link loss that tears down the fresh session. A restart should stop only the old threads, with no false disconnect event.

Right now the start path calls `_receive_thread.cancel()` but only sets `_send_thread` to null, so the old send thread is never told to stop. `ReceiveThread.cancel()` clears the shared outer `_running` flag and interrupts. That flag belongs to the whole acquisition, so once the new session sets it back, probably to true, the old reader may never see it false and keeps looping. Worse, the interrupt probably surfaces as an exception in `run()`, and the catch block treats every exception as a lost link: it clears `_running`, calls `IRealTimeAcquisition.this.stop()` and fires the "ioexception" `HandlerEvent`, which kills the session that just started.

I'll give each `ReceiveThread` its own `runner` flag. `cancel()` clears only that flag and interrupts. The loop runs only while both `_running` and `runner` are true. In the catch, if either is already false, the stop was deliberate and the thread just breaks out with no event. The start path will call `_send_thread.cancel()`; I still need to confirm that `SendThread` has a `cancel()` that really ends its loop. A test should restart a running acquisition and check three things: the old reader exits, no "ioexception" event fires, and a real I/O failure during normal running still fires the event and stops the acquisition.